In the add-money screen, entering a decimal amount such as "25.50" in the mobile money field makes the validation throw instead of checking the limits, although the field accepts up to two decimals. Decimal amounts should validate against the min/max range. Separately, tapping "retry" after a failed add-card image upload should retry that same upload.

The mobile money validation reads the amount with Integer.parseInt on the trimmed text. The input's DecimalInputTextWatcher allows up to two decimal places, so text like "25.50" or "25.0" throws NumberFormatException instead of returning false or passing, and it probably crashes the screen. I am switching to Double.parseDouble and a double amountToAdd so fractional amounts are compared against maxMobileMoneyAmount and the minimum. The bounds stay inclusive, and an empty field still returns false before parsing. Because the watcher should keep the text numeric, I am not adding a try/catch. The method doc also needs updating, since it no longer requires a whole number. A test should cover a decimal value inside the range, values just outside both bounds, and the exact bound values.

In the add-card image upload failure path, the retry listener calls uploadImageToS3, which is the wrong upload, so retry never repeats the add-card upload. It should call uploadAddCardImgToS3. A test should check that retry calls that method.